The gateway class repeats values by hand that are defined elsewhere. The key the dequeue worker reads the gateway ID from, the periodic work interval, and the database file name shared by the payload and command queues are all written out as literals. If any of them changes at its source, the gateway quietly goes out of step. For example, the worker might get no gateway ID, or the queues might open a different file from the one the SQLite helper manages. I want the gateway to take these values from their real owners so each one is defined in only one place. Behaviour must stay the same today.

Right now `scheduleMessageDequeue` builds the worker input with the string "GatewayIDKey". It schedules the `PeriodicWorkRequest` with a hard-coded 900000L milliseconds, and a comment explains that this is 15 minutes. When the queues are initialised, both `PayloadQueueSQLite` and `CommandQueueSQLite` get `getDatabasePath("TexaIndustry4PayloadDatabase")`. Each literal copies something owned elsewhere. The key belongs to `GatewayInternalWorker`, which reads it. The interval is WorkManager's minimum. The database name belongs to the open helper. The link is purely textual, so a rename on one side breaks the gateway without any compile error.

I'll point each use at its owner. The input key becomes `GatewayInternalWorker.GatewayIDKey`. The interval becomes `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS`, which is what the comment already describes, so I'll shorten the comment to say 15 minutes. The two database paths use `SQLiteOpenHelperI4.DATABASE_NAME`, which needs an import from `messageQueue.internal`. I still need to check that `GatewayIDKey` and `DATABASE_NAME` exist with the same string values and are visible from here. If they are missing or differ, I'll have to add or align them, or the on-disk file and the scheduled key will change for existing installs. I'm keeping the `TimeUnit.MILLISECONDS` argument, the one-minute initial delay and the constraints as they are. Another place does the same kind of cleanup: the mirroring mock's clamp now uses `MIN_WEAR_ITERATIONS`/`MAX_WEAR_ITERATIONS` instead of 1 and 5.

One edge case: both queues share a single database file, so they must resolve to exactly the same path. Using one constant for both makes that explicit. Tests should check three things. The enqueued work request's input data holds the gateway ID under the key the worker reads. Its repeat interval equals WorkManager's minimum. The default queues open the path that `getDatabasePath` gives for the helper's database name.